The Subscriber constant for the "Plug and Pay" payment method is misspelled as "PlugAndPlay". This is misleading wherever it is read, and callers reference it by name. Rename it so the name matches the payment method it represents. Its string value and all behaviour must stay the same.

Subscriber exposes kPaymentMethodPlugAndPlay with the value "Plug and Pay". allowPayments, getAmExEnabled and preferredPaymentMethod all compare against it. getAmExEnabled also keeps a local boolean called plugAndPlay. The value is correct, but the name says "Play", so the code reads as if it refers to a different thing. I will rename the constant to kPaymentMethodPlugAndPay and the local to plugAndPay. The string stays "Plug and Pay", so data that arrives in supportedPaymentMethods still matches exactly as before.

I am renaming outright instead of keeping a deprecated alias. An alias would leave the misspelling available to new code. Because this is a public static field, every reference has to move at the same time, including SubscriberTest's assertion on preferredPaymentMethod. Other callers across the project still need a look. The existing tests should keep passing with only that assertion renamed: a plug-and-pay subscriber without a remote password disallows payments and has AmEx off, and one with a password and amexEnabled reports AmEx on.